The App object exposes the same state twice. Kotlin callers use properties such as App.userId and App.req in some places, and hand-written getReq()/getUserId() functions plus JvmName-renamed getters in others. This duplication is confusing. Each value should have one way to reach it, and every screen, including the report screen, should use it.

Today App declares userId and req with @get:JvmName("userIdValue") and @get:JvmName("reqValue"), and it also defines getReq() and getUserId(), which just return those properties. The renamed getters probably exist so the explicit functions don't clash with the generated JVM getter names. ReportActivity uses getReq() for the upload and the report calls, and getUserId() for the reporter id. MainActivity mixes both styles. The cleaner fix is to drop the wrappers and the JvmName annotations and use plain property access everywhere. Keeping the functions and converting callers to them would be the other option, but it isn't idiomatic Kotlin.

Once the functions are gone, every caller has to switch or the build fails. That means ReportActivity, MainActivity, SlideCardAdapter and LoginActivity. Any Java callers still need a check, because the generated getter names change back to getUserId/getReq. Behaviour stays the same. A test should confirm that the report still goes out with App.userId and the uploaded url, and only after a successful upload.